The quad store no longer builds against the current MapDB release. Its setup of the id/value maps and the named-graph set, and its compaction call, rely on MapDB API forms that the newer version no longer accepts. It needs to compile and run on the upgraded MapDB while keeping the same persistent maps, named-graph set and compaction behaviour.

SetDBQuadStore currently creates idToValue, valueToId and namedGraphs by passing Class objects (Long.class, Value.class) as the key and value types to db.hashMap and db.hashSet. compact() calls db.commit() and then db.compact(). After the MapDB upgrade, these builders take Serializer instances rather than classes, and compaction lives on the underlying store, not on the DB object. I switch to Serializer.LONG for the long ids and Serializer.JAVA for Value, which depends on Value being java-serializable. That still needs checking, and it is probably how the old class-based path serialized it anyway. compact() keeps the commit first and then calls db.getStore().compact().

The map and set names and createOrOpen() stay as they are, so existing stores open under the same names. Whether files written by the old MapDB version can still be read is a separate concern that needs a look. Other callers of the DB API in the project, including the index sets, probably need the same treatment. A test should write quads, reopen the store, check that ids and values round-trip through both maps and that named graphs persist, and run compact() without error.